Logging call sites across the app build their tags through differently named helpers on FZLogger: createTag, tag, tagged, buildTag and g. The log levels have short names like e, i and c. The logger should offer one consistent, readable API, and every caller, including DouYinEntryActivity, should use it so the code stays uniform and compiles against the logger.

DouYinEntryActivity logs the Douyin share result in its response handler and logs "Intent出错" in onErrorIntent. Both calls build the tag with FZLogger.createTag("DouYinEntryActivity"). The logger class now exposes formatTag, which prefixes the tag with the configured options.tag plus a dash when options and options.tag are non-null. The other callers are being moved to that name as well. createTag probably no longer exists, so this file has to switch to keep compiling and to match the rest.

The change here is mechanical. I swap createTag for formatTag at both call sites and keep the messages, the broadcast and finish() as they are. I'm not adding an alias for the old name, because scattered synonyms are exactly what this cleanup removes. The other call sites still need a look for leftover old names, such as the e, i and c level methods. A test only needs to check that the tag comes out as the configured prefix plus a dash plus the class name, and as the bare name when no options are set.